The library screen's preview code uses temporary "2"-suffixed names, showPreview2 and the video view's play2, even though they are now the only versions. The names suggest a second variant and confuse readers. They should take the plain names, with no change in behaviour.

In LibraryActivity, the item-selection path ends by calling showPreview2(). That private method logs "showPreview()" and records the CAMERA_GALLERY_PREVIEW click. The log message already uses the unsuffixed name, so the suffix is leftover naming. The video preview setup likewise calls previewVideo.play2() before setFrom(35). I am renaming showPreview2 to showPreview inside this class and changing the call site to match. Since the method is private, no other file depends on it, but I still need to make sure no showPreview already exists here, or the rename would clash.

The play2 to play change belongs to the video view class, which is probably being renamed at the same time in another file. I need to confirm that play() there now has the behaviour play2 had, and not some older routine. Otherwise the preview could start differently. A quick manual check should confirm that the preview still autoplays, loops and stays muted. It should also confirm that the preview click stat is still logged exactly once.